The settlement screen test skips a month whose start falls exactly on the current instant, such as a clock set to midnight on the first. The screen and the other chart tests count that period as begun, so this test's yearly expectations disagree. It should count that month too, so all the tests use the same rule.

In JiesuanActivityTest the expected yearly figures come from a loop over months. It starts at 1 January of `year` and continues while `m` is still in that year and `m.isBefore(now)`. When `now` is exactly the first instant of a month, that month fails the check. It is left out of `sum` and `months` is not incremented for it, so the expected totals and count leave out a period the screen probably shows as started. The PV generation test and the loss test are moving to the same rule: a period counts once its start is not after `now`. I switch the condition to `!m.isAfter(now)` and keep the year bound.

I don't clamp the interval end here. `gen` already takes `now`, so it probably meters only up to that point and gives about zero for a month that has just begun. That month still adds a row to `sum` and raises `months`. The edge cases a test should pin down are `now` landing exactly on a month start, including 1 January at midnight, where exactly one month should count.